The notification sound picker loads its spinner font through an unclear helper, `q1.g_2.a`, which doesn't say what it does. It should load the font through the standard AndroidX resources API like the rest of the profile code does, so readers can tell what the call does.

In `SpinnerPreference`, the spinner's typeface comes from `g_2.a(getContext(), R.font.iranyekanmobile)`, imported from `q1`. That name tells me nothing. From the arguments and the `Typeface` result, it probably resolves a font resource for a context. The profile callbacks call the same helper for the showcase typeface, and I'm moving those to `ResourcesCompat.getFont` as well. So the sensible fix is to call `ResourcesCompat.getFont(getContext(), R.font.iranyekanmobile)` directly and drop the `q1.g_2` import. I won't keep a local wrapper, because that would just hide the same call again.

One edge case: `getFont` can return null or throw if the font resource isn't found. I still need to check that `spinner.setTypeface` handles a null typeface the way it did before. I should also look for other callers of `q1.g_2` that still need moving. A test should check that the spinner shows the iranyekan typeface with the same items and selection behaviour as before.